Several screens carry casts that do nothing, such as casting an index that is probably already an int, or an int division result, back to int. They make the code look as if a conversion matters when none does. I want them cleaned up with no change in behaviour.

In the lease-car filter, when the user confirms a choice, the code reads `adapter.getSelectedData()` and casts it to int before using it as an index. For the type filter it indexes `mLeaseCarBaseInfo.getCarType()`, and for the status filter it indexes `dataList`. The cast only makes sense if the method returns something wider. I need to check its return type. If it is `int`, the cast is pure noise. If it is `Integer`, unboxing gives the same index, and a null would fail the same way with or without the cast. If it were `long`, dropping the cast would stop the code compiling, so that has to be ruled out first. I remove the cast rather than change the adapter's signature, because the adapter likely has other callers.

The same cleanup applies in other places. `mWidth/3` is already integer division, so its cast changes nothing. The two constant arguments to `StaggeredGridLayoutManager` are already ints. `getFee()` is cast twice on its way to float, and whether one cast is enough depends on what it returns, so I need to check that too. To test this, selecting a type or a status should still set the same entry as before.